The search-person list adapter loads avatars and level badges through Glide using types and calls with unclear names: `g_2` for the options and `d_2` with one-letter methods such as `c`, `b`, `a`, `f`, `h`, `m` and `t`. Nobody can tell what options are applied without digging. The code is also tied to names outside Glide's documented interface. The loading should use Glide's ordinary public API with readable calls, and behave exactly as it does now: same placeholder and error images, same cropping and animation settings, and the same badge URL. The other adapters with the same pattern need the same treatment.

Right now the constructor builds two option objects once and reuses them on every bind. `headOptions` chains `f` and `h` with `R.mipmap.head_portrait`, then `m`. `levelOptions` chains `f` and `h` with `R.mipmap.level_1`, then `t`. In `onBindViewHolder` the adapter calls `d_2.c(context).b(url).a(options).a(imageView)` twice: once for the avatar from `getHeadimg()`, and once for a badge URL built as "level_" plus `getUserIndex()` plus ".png". The behaviour is fine. The problem is that the names say nothing about it. I read the chain as with, load, apply, into. I read the options as placeholder, error, centerCrop for the avatar and placeholder, error, dontAnimate for the badge. I'll check that mapping before relying on it, because swapping placeholder and error, or centerCrop and dontAnimate, would give the same types but show the wrong thing.

I'll keep the structure as it is. The options stay final fields built once in the constructor, not per row. I'll keep the fully qualified names this file already uses rather than reorganizing imports. The only change is swapping in `Glide.with(context).load(...).apply(...).into(...)` and a `RequestOptions` chain of `placeholder`, `error` and `centerCrop` or `dontAnimate`. The URL string, the `userIndex` concatenation, and `holder.levelIcon.setVisibility(View.VISIBLE)` stay as they are. The same pattern appears in the wonderful-comment, home-attention and question-detail adapters, so I'll convert them the same way in this pass. That way no file is left on the old names, and the Glide dependency probably needs to expose these public types.

A test should pin down a few things. A null or failing avatar URL shows `head_portrait`. A failing badge shows `level_1`. A user with index 3 requests a URL ending in "level_3.png". The badge view is visible after every bind, since holders are recycled.